DebugControl.checkPlatform() is public but does nothing, so integrators get no feedback when they call it. It should log which ad networks are fully integrated in the game, once the interstitial or native aggregation SDK has been initialised. That lets developers spot a network that is only half set up.

Right now checkPlatform() has an empty body. The work of inspecting integrated networks belongs in PlatformChecker.checkPlatform, which needs a Context. DebugControl is a static entry point and holds no context of its own. So I'll take the application context from whichever aggregation SDK the game has initialised. I try InterstitalAggregationSDK.getInstance().getApplicationContext() first and fall back to NativeAggregationSDK.getInstance().getAppContext(). I'd rather not add a new Context parameter, because callers use the existing no-argument signature.

If neither SDK has been initialised, both contexts are probably null. In that case the method should do nothing quietly rather than throw. I'll note that precondition in the Javadoc.

The test should call checkPlatform() before any init and assert that nothing is logged under the checker's tag. Then it should initialise only the native SDK, which exercises the fallback path. After that it should check the logged lists. A network with both its class and its activity present must appear. A network whose class exists but whose manifest activity is missing must not.